In the image options class, the default fallback and error resources are written out with the fully qualified resource class path. This is noisy and harder to read than the rest of the code. Tidy it up without changing which drawable is used.

Right now `ImageOptions` sets `fallbackResource` and `errorResource` by spelling out `com.sollario.reader_sdk.R.drawable.cover_placeholder` in full. Both defaults point at the same drawable. The long qualifier is the only reason the field declarations stand out, and it makes them harder to scan. There is probably no name clash with another `R` class here; the file's other imports are Android graphics and widget classes, Glide's `Priority`, and `ContentOptions`. If a clash does exist, importing would break, so I'll check that before relying on it.

The fix is to import `com.sollario.reader_sdk.R` and write `R.drawable.cover_placeholder` for both fields. Behaviour does not change. `placeholderResource` keeps its implicit default, and the `Drawable` fields are untouched. No other file needs to change. There is no logic to test beyond confirming that the module still compiles and that both defaults still resolve to `cover_placeholder`.